Each operator screen (Bl, Gp, Airtel, Robi) has its own copy of the data, minute and code list adapters, even though they render the same model types. Keeping these near-identical copies in step is tedious and risks the screens drifting apart. The BL data screen should use a shared data adapter rather than a BL-only one.

BlDataDisplayActivity builds a BlDataRecyclerViewAdapter from the context, the firstItem list of DataModel and the nativeAdsManager, then attaches it to blDataRecyclerView. The Gp and Airtel data screens do the same with their own per-operator adapter classes, all taking the same three arguments. The Robi data adapter already accepts exactly that signature, so I can point the Bl screen at RobiDataRecyclerViewAdapter. That means swapping the import, the field type and the constructor call. The field stays, because the onAdsLoaded path probably still refreshes it. I am choosing the existing Robi class over writing a new, generically named adapter so the consolidation stays small. The naming oddity can be handled later.

The other data screens change the same way. The minute screens move to GpMiniuteRecyclerViewAdapter and the code screens to RobiCodeRecyclerViewAdapter. I still need to check that the Robi adapter makes no Robi-specific assumptions, such as layouts, strings or click actions. The old Bl adapter can probably be deleted once nothing references it. A test should confirm that the BL screen shows the same rows and ad slots as before.